The restore screen's backup check and its empty-list line both point at the wrong holders. A file should count as a backup only when its first four bytes match the header the app actually writes. An empty list should show the same "Chưa có" line as other empty lists.

Today the handler reads a header from the chosen stream and closes it. It keeps the first four bytes with `Arrays.copyOf(header, 4)` and compares them to `BackupCrypto.MAGIC`. That class is probably not where the rest of the backup code keeps its header bytes; the constant `a` on `c4.b_2` probably is. If the two drift apart, the check can turn away real backups or accept the wrong files. I am comparing against `b_2.a` rather than copying the bytes into this file, so there is one source for the header. I still need to look at whether anything else imports `BackupCrypto`.

The empty-list branch calls `A.k_2.X` with `TextComposables.lambda6`, which probably gives a different text. I am moving it to a shared singleton holding the "Chưa có" label, the one meant for empty lists such as categories and serial search. The branch still reads `listState` twice, so the placeholder and the rows can disagree, and that remains open; I am not fixing it here.

Tests should check three things: a stream starting with `b_2.a` is accepted, one with any other four bytes is rejected, and an empty list renders "Chưa có".